The coupon purchase history screen no longer compiles against the updated shared base activity and list adapter. The back button binding and the adapter's item-size accessor have changed there. The screen needs to build again, with the same empty view, load-more and back-button behaviour as before.

Right now this activity reads `adapter.itemSize` to decide whether to show the empty view and whether to keep load-more on. Load-more stays on while `pageInfo.totalElements` exceeds that count. The comment notes that the count includes date header rows. The back handler hangs off `baseBinding.backButton`. Sibling screens are moving to `adapter.getItemSize()` and to `baseBinding.baseBackBtn`, which suggests the adapter now exposes a plain function rather than a property, and the base layout's back view has been renamed. Both references here break for different reasons.

I'll keep the fix mechanical: call `getItemSize()` in both places and bind the click to `baseBackBtn`, which still calls `onBackPressed()`. The comparison keeps its exact form, a strict greater-than with no minus-one adjustment. That differs from the coupon list screen, and I'm not changing the header-counting semantics in this pass. A check should confirm that the empty view appears with zero rows, that load-more turns off once the total is no longer above the count, and that back still closes the screen.